In the music list screen's fragment, the two expandable-list adapters are called exAdapter and ebAdapter, and the expandable list view is called atListView. None of these names says what it holds. A reader has to trace setTab1, setTab2 and the code that builds the adapters to learn that one groups tracks by artist and the other by album. That makes the tab and refresh logic harder to follow and easy to get wrong. Please give these fields names that describe their contents. Behaviour must stay exactly the same.

MusicListFragment keeps two MusicExpandableListAdapter fields, exAdapter and ebAdapter, and one ExpandableListView, atListView. In the load-completion code, exAdapter is built from artistArray and artistChildsList, and ebAdapter from albumsArray and albumChildsList. Both are handed atListView. setTab1 puts exAdapter on the view and setTab2 puts ebAdapter on it. So the fields really mean "artist adapter", "album adapter" and "the one expandable list both tabs share". Their names hide that. You only learn the mapping by reading the constructor arguments, and "at" in atListView suggests it belongs to the artist tab, though it serves both.

This is a pure rename. I'm choosing artistAdapter and albumAdapter because they match the data arrays each adapter wraps. I'm choosing expandableListView because the one view is shared, and the layout id music_expandable_listview already describes it that way. I considered keeping one list view per tab to match the old "at" naming. That would change the layout and behaviour, and it is not what's wanted. The one-view, two-adapter design stays as it is.

Every use has to change together. That covers the declarations, the findViewById assignment in onCreateView, and the null check that shows the lists at once when adapters are kept from an earlier load. It also covers the notifyDataSetChanged calls made after currentArtist changes, the setAdapter calls in setTab1 and setTab2, and the two constructor calls. The order and conditions stay the same. The reuse check still needs both adapters to be non-null. The redraw still checks each adapter for null on its own. Tab 1 still shows the artist grouping, and the new adapters are still followed by setTab1. The fields are private, so nothing outside this class can refer to them. Still, I'll search the whole project for the old names, in case something refers to them by string, such as reflection, saved state or log text. I'll also check the nearby comments, so none still uses the old names.

One thing deserves care: the mapping must carry over without a swap. The artist arrays must go into the adapter now named for artists, and tab 1 must use it. A careless rename could flip them and quietly show albums under the artist tab.

There's little to test beyond that. A check should confirm that after loading, tab 1 shows artist groups and tab 2 shows album groups. It should also confirm that selecting a track still refreshes both lists to highlight the current item. Finally, it should confirm that going back to the fragment with adapters kept from an earlier load shows the lists at once, with no progress spinner.